The crash-reporting code reads its dynamic-config switches by typing the key strings inline: "is_report_to_huya_crash" appears three times, and it also uses the Hiido and Bugly open-rate numerator and denominator keys. The same habit shows up in the push-type, HttpDNS, barrage and dynamic-config module code. A typo in any one of these copies fails silently, because the lookup just falls back to its default. The key names should come from one shared definition alongside the dynamic-config API. Runtime behaviour, defaults and stored values must not change.

CrashProxy depends on literal keys in four places. During init it reads "is_report_to_huya_crash" from the CRASH_CONFIG local Config, defaulting to true, and passes the inverted value to CrashReport.init. onDynamicConfig reads the same key from the DynamicConfigResult, again defaulting to true. It calls setIsReportToYYServer with the inverted value and saves the result back to CRASH_CONFIG under that key. The Hiido and Bugly rate checks each call isWithinRate with a num/den key pair. Hiido uses "hyadr_crash_open_rate_num"/"_den" with a default of true, and Bugly uses "hyadr_bugly_open_rate_num"/"_den" with a default of false.

The underlying problem is that each key name is repeated by hand. The persisted report flag needs the write in onDynamicConfig and the read in init to match exactly. If they differ, init always sees the default of true, and nothing reports the mismatch.

I'll add named constants to DynamicConfigInterface and reference them everywhere: KEY_IS_REPORT_HY_CRASH_URL, KEY_CRASH_OPEN_RATE_NUM/DEN and KEY_BUGLY_OPEN_RATE_NUM/DEN. I'm putting them on the API interface instead of making private constants in CrashProxy because the other consumers need to share them too. MsgPushTypeGetter, both HttpDnsConfigGetter classes, DanmakusContainer and DynamicConfigModule all get the same treatment, covering the push type, the CDN/consistent-hash keys, the local debug keys, softDecodeMaxRate and TvBarrageConfig. CrashProxy probably already imports DynamicConfigInterface, since onDynamicConfig's parameter uses its nested DynamicConfigResult type, so it likely needs no new import. Files that don't have it yet, such as MsgPushTypeGetter and DanmakusContainer, need the import added.

The main risk is a constant whose value doesn't match the old literal exactly. That would quietly switch a feature to its default, or orphan a value users already saved locally, such as the CRASH_CONFIG flag or the local_* debug keys. So each constant must hold the old string character for character, including odd spellings like "consisten_hash" and "seted". "experiment" stays inline in the HttpDNS getters for now. All defaults and the boolean inversions stay exactly as they are.

A test should assert the value of each new constant against its old literal. It should also check one round trip: after onDynamicConfig stores false, the next read during init returns false, so init is passed true for not reporting to the Huya crash server.